The level-up click handler, like several other click listeners, carries leftover noise: redundant casts and boxed-integer round-trips where a plain value or a typed result already does the job. This clutters the code. The calls should read cleanly and behave exactly as before.

In the level-up listener, I re-read the unit through UnitDao.queryUnitMasters, take element 0, and cast it to Unit2 before assigning it to a local Unit2 that shadows the field. The cast is redundant only if queryUnitMasters returns a list typed to Unit2. I expect that, but I still need to check its signature, because the code won't compile without the cast if it returns a raw or wider type. If the type is right, I drop the cast. The lookup arguments stay the same: null, null, the job id, and Integer.valueOf(1). The level-cap handling after it is unchanged.

The same cleanup applies in the listeners alongside it. Integer.valueOf(n).intValue() becomes the literal. Element casts on the typed stage list go away. getString gets its varargs argument directly instead of a hand-built Object array. None of this should change behaviour, so a compile plus a quick manual level-up check is what matters.